Two tests in the offline event detail test class each fill in the order form by hand. One buys with money, the other redeems with gold. Their copies of the form-filling have already drifted apart: the money-purchase test never sets the area field, so it does not submit the form the way a real user would. Please make both tests fill and send the order form the same, complete way. That way a change to the form only needs updating in one spot, and neither test quietly tests a partial form.

Right now two tests in OfflineEventDetailActivityTest open an OrderDetailActivity from the next started activity. The money-purchase path starts from funcEventBuyWithMoney and the ticket exchange starts from funcEventTicketExchange. Each then repeats the same sequence. It clicks funcPlusGold, idles the main looper, types a name, phone and detailed address into infoName, infoPhone and infoDetailArea, and clicks funcPay. The exchange test also sets infoArea to "浙江省杭州市西湖区". The money test skips that. So the two copies have diverged, and the money test submits a form a real user could not leave half-empty. That is the need here: the duplication has already produced an inconsistency.

I'll move the sequence into one private static helper beside the existing helper that builds the event activity. It takes the OrderDetailActivity and does the full fill, including infoArea, then clicks funcPay. Both tests call it right after building the order activity. I considered a parameterised helper with an optional area, but that keeps the divergence alive with no reason for it. One complete user-like fill is the point.

The risk is the money-purchase test. It now sets infoArea before paying, which it didn't before. Filling a field should only make the form more valid. The test still waits for GoodsPayCheckActivity and asserts "19.90元", so if area validation or price display depends on that field, this is where it would show. Still, I probably don't expect any behaviour change, since the exchange test already sets the area. Both calls still go through the looper idle after funcPlusGold, so the ordering the tests relied on is kept.

No production code changes. Within the test file, imports for EditText, TextView and Looper stay in use through the helper. Each test's assertions stay as they are. The money path still checks the "19.90元" text on checkout. The exchange path still waits for the "RealGoodsGoldCheckDialog$Builder" fragment and checks "确认用120个饼干来兑换吗？". So what the tests pin down is unchanged: after a full form submission, the buy path reaches the checkout with the right price, and the exchange path asks for gold confirmation with the right amount.